The recycler presenters for search-content asks, and many others, return an RxJava stream type through an unclear alias, `io.a.j`, in place of the real reactive type. This makes the code hard to read and keeps it from lining up with the API service methods. These presenters should use the standard RxJava `Observable`.

Right now `SearchContentAskPresenter` imports `io.a.j` and declares `createRefreshSource` and `createNextPageSource` as returning `j<NodeContList>`. Those are the two overrides from `RecyclerPresenter`. The bodies just return `service.searchContent(keyword, type, null)` and `service.searchNextPage(nextPageUrl)`, so the only problem is the odd type name. The fix is to import `io.reactivex.Observable` and return `Observable<NodeContList>` from both methods. The bodies and the generic parameter stay as they are.

This can't be done in one class alone. The overrides must match whatever `RecyclerPresenter` declares, so the base class and the service interfaces probably need the same switch, and so does every other subclass. That includes `ContentListPresenter`, `PurchaseSucceedPresenter`, `PersonalLetterPresenterImpl`, `HotSearchListPresenter` and the rest. Mixing the two types would break compilation. The check is that the project builds and that refresh and next-page loading still deliver `NodeContList` pages the same way as before.